The request classes expose a single unified interface now: a `requestCallback` for failures, a `responseListener` for replies, and `send()` to dispatch. UserIdFetchTask still uses the older names for wiring callbacks and starting requests, and the older names for adding custom user IDs, UIDs and requested fields. It needs to use the same interface as the other actions so it keeps working and stays consistent with them.

UserIdFetchTask has two steps. Step 1 builds a UidBatchRequest. It fills in each cid through `addCid`, sets `callback` and `listener`, and calls `execute()`. Step 2 splits the user IDs into batches, and for each batch builds a BatchCustomIdRequest. It asks for "cid", "baseinfo" and "exinfo" through `addField`, adds IDs with `addUserId`, sets the same `callback`/`listener` pair, and calls `execute()`. Other actions such as FriendSyncAction, BlacklistAction and FriendAddAction are switching from `failedCallback`/`recvEndListener` to `requestCallback`, `responseListener` and `send()`, and FriendSyncAction already uses `addProperty` and `addUID`. The old names probably no longer exist on the shared request base, so this file has to switch over.

This is a rename only. I keep the callback objects, the field strings, the loop bounds and the step structure as they are. I am not adding compatibility aliases on the request classes, because every caller is moving at once. UidBatchRequest's cid method becomes `addCustomUserID`, and I still need to confirm that it exists. Step 2 has no `break` before `default`, which is harmless here, and I leave it alone. A test should check that both steps still send their requests and that the fail and receive callbacks fire.